The Dagger component for the sign-in screen does not build against the libraries the project uses. It imports types and calls helpers under short, unclear names: DoubleCheck and Preconditions from a package called c.c, Provider from e.a, the repository manager as a type called k, and the presenter injector as c_2.a. None of these match the real Dagger, javax.inject or MVPArms APIs. The component should refer only to the real library types and methods, and keep exactly the same wiring and injection order. Until then the sign-in screen cannot be assembled or injected.

Today the component builds the sign-in graph once, in its initialize step. It creates adapter providers over the AppComponent for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Every module-backed provider is wrapped with DoubleCheck.b. So are the model, view, four dialogs and presenter. The adapters pass each value through Preconditions.d. The builder checks both fields with Preconditions.a, and each setter uses Preconditions.b. injectSignInActivity sets the presenter through c_2.a and then sets mProgressDialog through SignInActivity_MembersInjector.

The trouble is the names. c.c, e.a, com.jess.arms.a.a, com.jess.arms.b.e, com.jess.arms.c.k.a, and integration.k are unclear. They do not correspond to anything in dagger.internal, javax.inject or the MVPArms packages the rest of the app depends on. The single-letter methods do not either. I map each name by what it does. DoubleCheck.b is the memoizing wrapper, so it becomes DoubleCheck.provider. Preconditions.d guards values read from a dependency component, so it becomes checkNotNullFromComponent. Preconditions.a takes a value and a class in build(), so it becomes checkBuilderRequirement. Preconditions.b guards setter arguments, so it becomes checkNotNull. The type k is the repository manager, so it becomes IRepositoryManager. c_2.a sets the base presenter, so it becomes BaseActivity_MembersInjector.injectMPresenter. RxErrorHandler moves to me.jessyan.rxerrorhandler.core.

One option the code suggests is to add small classes named c.c.DoubleCheck and so on that forward to the real ones. I reject it. It keeps the unclear names alive in every component and hides which library method runs. Renaming at the call sites keeps the graph readable and lets the compiler check it against the real signatures. I change no structure. I keep the order of provider assignment. I keep which providers are wrapped and the argument order of SignInPresenter_Factory.create: model, view, four app-wide services, then four dialogs. Presenter injection still runs before mProgressDialog.

The semantics have to line up, not just the names. The adapters must use the component-specific null check, because the value comes from AppComponent at every get() call. The setters must use the plain check. build() must keep the requirement check, because a setter that was never called leaves its field null. The location progress dialog provider is used by both the presenter factory and injectSignInActivity. It has to stay a single memoized provider so both receive the same dialog. The comments that quote the old method names need rewording too, or they will point at names that no longer exist.

The sibling components in module_photo and module_course follow the same pattern and need the same treatment. One trap is that c_2 does not mean one thing everywhere. Here, under com.jess.arms.base, it is the activity members injector. In the viewing-update component, under com.jess.arms.b.e, it is the image loader. There the error handler also appears as com.jess.arms.c.k.a.a_2. I therefore map by package and by how each name is used, never by the bare simple name. The remaining components not yet touched still need a look with that in mind.

The first test is that the module compiles against the real Dagger and MVPArms artifacts. Beyond that, a test should build the component with a stub AppComponent and a SignInModule, inject a SignInActivity, and check two things: the presenter is set, and mProgressDialog is the same instance the presenter received. It should also check that build() without appComponent fails, and that passing null to a setter fails immediately. Last, an AppComponent that returns null for, say, gson() should fail when the model is first resolved, not when the component is built.